The SDK service broadcasts login, payment, binding and customer-service results as plain broadcasts, and the SDK screens accept those actions from any sender. These messages should pass only between this app's own SDK service and its screens. Other apps should neither receive them nor be able to send them in.

Today broadcastData, broadcastError and broadcastResult call sendBroadcast with the bare intent, so any registered receiver sees the "data", "error_data" and "result" extras. The screens register with the plain registerReceiver(receiver, filter), so anyone can send them those actions. I'll give QuavotorSdkService one static helper that builds the permission name from the package name plus ".permission.SDK_BROADCAST". The three broadcast methods send with it, and QuavotorMainActivity, QuavotorOrderActivity and QuavotorCustomerServiceActivity register with it. BindPhoneAction also sends PHONE_BIND_FORM_NOTICE itself, so it needs the permission too. Deriving the name from the package means it doesn't collide across apps. It probably has to be declared and requested in the manifest, which still needs a look.

The order and customer-service receivers call getExtras() and then read from the bundle. If a broadcast arrives with no extras, that bundle is null, so they should return early. Tests should check each screen's registered receiver permission against the helper. They should also check that an extras-less broadcast leaves the screen open and unchanged.